The 4x4 world-clock widget and the flip-widget configuration sheet build their views by hand in code rather than inflating their XML layouts. The clock binding should inflate its layout resource the way the other bindings do. The config sheet's list, its Done button and its checkbox rows should likewise come from their layouts. DateTicker, the analog date clock face, has to keep drawing its three hands when this happens.

Right now DateTicker builds its hour, minute and second hands by calling the public static addHand on ClockWidgetIos4x4BindingImpl. That binding creates a GridLayout with four faces by hand, and addHand is a helper inside it. I am turning the binding into a proper BindingHolder2 subclass that maps the clock_hour/minute/second view IDs from the clock_widget_ios_4x4 layout. Once that is done, the hand-building code, addHand included, no longer belongs there, so DateTicker would lose the method it depends on. The binding class is the wrong owner for it anyway. It is a view-holder for an inflated layout, and DateTicker is not that layout.

So I'll give DateTicker its own private static addHand and drop the databinding import. The helper adds a View to the FrameLayout with centred gravity, at least 1 px wide, and lifts it by half its length. It puts the pivot at the bottom-centre, so rotation turns the hand about the face's centre. That needs the Gravity import.

The calls keep the same length and width factors, 0.25, 0.38 and 0.42 of the 120 dp size, with the same colours. A test should check that DateTicker builds with three children, that each hand's pivotY equals its height, and that its translationY is minus half the length. It should also cover ClockTicker and the flip config sheet inflating through BindingInflater.